The notebook feature's action classes hold Compose state under an opaque type name, k1_2, that says nothing about what it is. That makes them hard to read and maintain. They should refer to the state type by its real, readable name, MutableState, and behave exactly as they do now.

StateValueAction keeps a Function1 callback, a state holder and an int variant. When invoked, it switches on the variant and reads the holder with getValue(), in the first case casting the result to String. The holder's declared type is k1_2 in the import, the field, the constructor parameter and the local variable in invoke(). Nothing in this file uses any method beyond getValue(), so the readable runtime type MutableState can replace it wherever it appears. I am keeping the rename purely at the type level. The fields, parameter order and switch logic stay as they are, so the invoke() behaviour stays the same.

This only works if every caller agrees on the same type. NotebookDialogContent builds StateValueAction with its submitting state, so that class has to declare MutableState too. So do the related actions and handlers: MarkReviewAction, StatusChangeAction, the swipe handlers and CaptureLaunchAction. Other callers probably need a look as well. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking variant 0 still reads the String value and hands it to the callback.